Several Robolectric test classes that talk to the local cloud server each repeat the same setup. They take the sync-port lock as a class rule, then in hand-written @BeforeClass and @AfterClass methods they start a CloudServer, point the strip.cloud.server property at it, and later clear the property and stop it. The setup wizard test is one of them. That duplication invites mistakes, such as starting the server before the lock is held or forgetting cleanup. I want one shared, correctly ordered fixture that each such class declares in a single line.

Today SetupWizardTest holds a ClassRule from SyncPort.lock(), because signing in to the new account takes the app's listener port. Separately, @BeforeClass starts a CloudServer on port 0 and sets "strip.cloud.server" before the Application builds its cloud client, and @AfterClass clears the property and stops the server. CloudAccountTest and SyncNotificationTest repeat the same pattern, and the existing CloudTesting.startServer/stopServer helpers only cover part of it. The ordering between the ClassRule and the BeforeClass/AfterClass methods is left to JUnit, and I have to keep it straight in my head in every class.

I'll replace the static helpers with a TestRule nested in CloudTesting, Server. It wraps its own statement in SyncPort.lock(), so the lock is always taken before the server starts. Inside, it starts the server, sets the property, evaluates the base statement, and in a finally block clears the property and stops the server. Exposing the server as a public field lets tests that need it, such as CloudAccountTest's magic-link and subscription calls, reach cloud.server. In this class I drop the CloudServer, SyncPort, BeforeClass/AfterClass and TestRule imports, import CloudTesting, and declare the rule. The other users change the same way, and I should check that nothing else still calls the removed helpers. Tests should show that the wizard still creates and signs in to the account against the server, and that the property is cleared once the class ends.